The response context element is written against short, unclear type names for the execution context, its element, its key, the empty context and the combined context. That makes it hard to read and out of step with the GraphQL operation classes, which are moving to the named Apollo API types (Query, Mutation, Operation.Variables and so on). It should use Apollo's ExecutionContext types by name, with its behaviour unchanged.

Today ResponseContextElement implements q3.g_2.b_2. It has a companion key typed q3.g_2.c_2 and returns q3.d_2.b as the empty context. In combineWith it builds q3.a_2(minusKey, this). From how they are used, these read as ExecutionContext.Element, ExecutionContext.Key, the empty context singleton and the combined context. So I am switching to ExecutionContext, EmptyExecutionContext.INSTANCE and CombinedExecutionContext by import, as the operation classes are doing with Query, Mutation and Operation.Variables. I keep the logic as it is. The constructor still runs stripLinks and discards its result. c still returns this only when the key matches. a still returns the empty context on a match and this otherwise. combineWith still returns this alone when removing the key leaves nothing, and otherwise appends this after the remaining context. I leave the method names c and a and the vz.e0_2 parameter type alone here. Whether those overrides line up with what ExecutionContext.Element declares still needs a compile check.

The subtle point is the identity comparison in combineWith. It only works if the empty context is a single shared instance, and if a, along with the a of other elements and combined contexts, hands back that same INSTANCE. A test should check that combineWith returns the element itself when the accumulator holds only this key. It should also check that with another element present the result is a combined context that yields this element for ResponseKey. Finally, for a foreign key c should return null and a should return the element itself.